The transaction-screen card view no longer builds where it now has to live. It looks up its layout ids through the common library's resource class and logs through an older logging entry point, but the app it ships in (package com.garmeto.mbank) owns these layouts and uses a different logger. The card should build against the app's resources and report colour failures through the same logger as the rest of the transaction code. Any failure to find the card's views should surface where the lookup happens. What the card displays must not change.

TransactionCardView has two entry points, setData and setDataWidthBlocks. Both find a CardView with the id cardView and a LinearLayout with the id llBlocks, using ids from quadenix.powerfactor.common.R. Both then fill the card. When the frame has a background colour, each tries to apply it with TransactionScreenHelper.convertColor and sends any exception to Logger2.addLog with the tag "TransactionCardView". The comment in that block says white is set first, so a colour that fails to convert leaves the card white. That behaviour should stay as it is. Only the resource class and the logger behind it move.

I am switching the R import to com.garmeto.mbank.R, because the layout holding cardView and llBlocks now belongs to the app. I am also replacing Logger2 with quadenix.powerfactor.common.LogHelper. LogHelper.addLog keeps the same shape: a LogType, a tag and the exception. So the call sites change only in name. The same rename runs through the transaction callback, TransactionCache, TransactionScreenHelper and ActivationStore, and the new BlockView already logs through LogHelper. I have to make sure no Logger2 references remain anywhere else that is compiled with this code.

While I am at the lookups, I am asserting them non-null. Both ids now come from a different resource class, so the old lookups could quietly return null if the app's layout drops or renames one of them. Without the assertion, the failure would show up later at some use of cardView or contentLayout, which is harder to trace. With it, the code fails at the lookup itself. I could have used safe calls to skip a missing view, but that would just render an empty card and hide a broken layout.

A test should inflate the card from the app layout and run both setData variants, one with a null frame and one with a frame. It should check that an invalid backgroundColor leaves the card white and records an error entry tagged "TransactionCardView" through LogHelper.